Batch inserts and deletes on DynamoDB cannot run yet. The table operations expect to stage a batch's rows in #TEMP tables belonging to the connection. They also expect to receive all of the connection's settings. Today the connection holds neither temp tables nor a way to list its settings.

Cursor today keeps its settings in a private Hashtable under lower-case names. It exposes them only through getProperty, one name at a time, and returns "" for a missing name. The new query engine needs to copy every setting into the "_connection" row that the operations read, so I need a getPropertyNames that returns the lower-case keys. It should return a fresh list rather than the live keySet, so callers cannot change the settings through it. The engine also sets columnscandepth from RowScanDepth itself, and getProperty lowercases that name.

The #TEMP table runner finds the Cursor through the "connection" service and works on its tables directly. So the connection has to own a map from lower-case table name to a list of DataRow. I make it a public Hashtable field that starts empty. That keeps temp tables scoped to one connection, and the runner can do the existence checks for CREATE and DROP. Tests should check that the listed names cover every setting and that temp tables start empty for each Cursor.